The score tests have grown past what they are meant to cover. Alongside the scoring and rounding behaviour, they also exercise reading from stdin by rebinding `*in*`, the unsupported-file-type error, rule weights loaded from a rules file on disk, and locating enclosing functions. That is work for other suites, and it makes this one harder to maintain. I want the score tests trimmed back to scoring concerns while keeping two checks that matter: that a plain review reports no raw score, and that the unsupported-file-type error stays flagged as user-facing.

The score test class does several unrelated jobs today. One test pushes thread bindings for `RT.IN` with a `LineNumberingPushbackReader` over the JS source and checks that a review with only a file name reads stdin, scores 9.43 and has a null `raw-score`. Another expects an `ExceptionInfo` for `notes.txt` whose message starts with "Unsupported file type: notes.txt" and whose data has `:user-facing` set to true. A third writes `.ixravan/code-health-rules.json` into a temp dir, builds a context through `codehealth.engine/context`, and expects a score of 9.63 with one review item. The last calls `enclosing-functions` with a line list and a `:max-functions` cap. None of these is about how a score is computed or presented, and the stdin one depends on global thread bindings that must be popped in a finally.

I plan to delete those four tests rather than rework them. For the stdin, rules-file and enclosing-functions cases, I still need to check whether another suite covers them. Deleting without checking would quietly lose coverage, so I am treating that as a follow-up check and not assuming it.

Two assertions should survive. The first is the null `raw-score`. It only appears in the stdin test, but the property belongs to the review result itself. I will fold it into the existing test that already has a temp file and checks `content`, `file-name` and `high-resolution-score` on the raw result. I will add one call to `review` with an empty context and `{:path ...}` pointing at that file, and assert `raw-score` is null. That pins the property without depending on stdin. The second is the user-facing flag. `CheckTest` already triggers the same unsupported-file-type error for `notes.txt` and checks the message prefix. So the right home is there: an extra assertion that `:user-facing` in `e.getData()` is true, read via `RT.get` and `RT.keyword`. That keeps the error path tested at the entry point users actually hit, and removes the duplicate from the score tests.

After removal, several imports in this file become unused: `assertThrows`, `ExceptionInfo`, `LineNumberingPushbackReader`, `Var`, `StringReader` and `Map`. I will drop them. `RT`, `Files`, `Path` and `TempDir` are still used by the remaining tests, so they stay. The rounding test, which covers `->presentable-score` above and below 1.1, is untouched.

For verification, the score tests should still fail if the review starts reporting a raw score for a path-based call, or if the raw result stops carrying content, file name and high-resolution score. `CheckTest` should fail if the unsupported-file-type error loses its `:user-facing` marker. It should also keep asserting that only one call is recorded and that help output mentions `--file-name`.